Several screens still cast the results of findViewById and adapter lookups to their concrete types, even though the compiler can infer these types. The casts are redundant clutter and draw lint warnings. The view binding should read cleanly with no change in behaviour.

In PayResultAty.bindViews, each of the five fields (backImg, payStatusImg, payStatusTV, payPrompt, okBtn) is assigned from findViewById with an explicit cast to AppCompatImageView, AppCompatTextView or AppCompatButton. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. The same style was already used for titleText and webView in WebViewAty, which sit right next to a cast one. I drop the casts rather than suppressing the lint warning, because that matches the uncast lines already in the codebase.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The compiled check just becomes implicit.

The same cleanup applies to WebViewAty's backImage and MarketParamsFragment's closeButton. It also covers MintBrandListAty's MintBrand cast on brandAdapter.getData(), which probably relies on the adapter being typed to MintBrand. A successful build is the real check here, and the screens should still open and bind as before.